The savePlaylist method in the playlist manager service calls its playlist argument "expandedPlaylist", which suggests the caller must pass an already-expanded playlist. Nothing in the method needs that. The parameter should have a neutral name so readers and future callers are not misled about what the method expects.

Today savePlaylist takes a Playlist named expandedPlaylist and a fileName. It only checks the playlist for null and then wraps it in a Playlist.PlaylistFile, which it stores in loader so a CANCEL can stop the write. It does nothing tied to expansion, so the name makes a promise the method doesn't rely on. That could lead someone to add a needless expansion step before calling it. I'll rename the parameter to playlist and update its two uses, the null guard and the PlaylistFile construction.

Behaviour stays the same: the null or empty fileName check still sets ERROR_SAVING and broadcasts the error, and the SAVING status and loader handling are unchanged. The parameter is private to this method, so no callers need edits. Whether PlaylistFile.save itself expects an expanded playlist still needs a look, but this rename doesn't change that. No new test is warranted beyond the existing save-path coverage still passing.